WordsHistoryFragment, the AI words history tab under the creation section of the Mine screen, no longer fits the rest of the project. Its imports point at helper packages that other screens no longer use. Its calls on the SmartRefreshLayout use unclear names rather than the layout's real refresh and load-more API. It also is not wired to Hilt the way its sibling screens are. The fragment should build against the current helpers and behave like WordsAiHistoryActivity. It should auto-refresh when empty, reset the no-more-data state on the first page, and allow load-more and show the tips only when items exist.

Right now the fragment imports PagingView, setVisible and navigateFromAdapter from packages named paging, visibility and extensions. In lazy init it posts a call to W8mXjfWJSTsSPPN8gzjg on mSmartRefreshLayout when mAdapter.data is empty. In requestWordListCallback it calls Is39uknvGzgeN5zmzG8I(false) on page 1, then setPagingData, then GmmEk3vkzcv3ScvnIWck with the adapter-non-empty check. I can't tell what those names are meant to be from reading them. But their spots and arguments match autoRefresh, setNoMoreData and setEnableLoadMore. The sibling WordsAiHistoryActivity is moving to exactly those calls, so I'm aligning the fragment with it rather than guessing another mapping.

For imports, I'm following what the other screens now use: setVisible and navigateFromAdapter come from Router. PagingView becomes an import alias of com.smart.adapter.interf.SmartFragmentImpl, which leaves the class header and the MaterialFatherBean type argument unchanged. I still need to check that this type supplies setPagingData and pageNum with the signatures the fragment relies on. The base class changes from BaseTabFragment to Hilt_WordsHistoryFragment with the same three type arguments, matching how the activities now extend their Hilt_ bases. It's probably worth confirming that the generated class carries those generics and that @AndroidEntryPoint stays in place.

Behaviour must not drift. setNoMoreData(false) stays limited to pageNum == 1, so later pages keep whatever state setPagingData sets. setEnableLoadMore and setVisible on txtTips still come after setPagingData, because both read the adapter's total count after the new page is applied. The empty view is still set on every callback. A test should pin these down:
- An empty adapter triggers one posted autoRefresh.
- A first-page callback clears no-more-data.
- An empty result disables load-more and hides the tips.
- A later empty page leaves both untouched when earlier items exist.